The offer details' similar-offers list is still built on the old app-local adapter base and the old app price-range text generator. The wanted outcome is a single shared delegation-adapter library and one product price formatter, so duplicated infrastructure can be dropped and every screen behaves the same.

Today SimilarOffersAdapter extends the app's DelegatingAdapter. It fetches the delegate manager through getManager() and registers one MineRioPreviewDelegate for MineRioPreviewData, passing it a PriceRangeTextGenerator from app.price. The neighbouring adapters and delegates in this package are moving to adapters.DelegationAdapter and AdapterDelegate, and to product.ProductPriceRangeTextGenerator. MineRioPreviewDelegate's constructor will take that generator type, so this adapter has to switch as well or it stops compiling. The shared base exposes the manager as the delegatesManager property, not a getter, so the call site changes with it.

I keep the class shape and the single registration as they are. I am not wrapping the old base, because the goal is to remove it. One point to watch is that the new generator accepts a nullable Price and returns empty text for null. A test should check that a preview with no price renders blank. It should also check that a double price renders as a range joined by " - ", and that a click still reaches the listener.